In the main screen, the first tab (home) and the last tab (my) show only the tab bar and no page, because their pages are not wired in yet. Both tabs should show their real content, like the VIP, add-number and message tabs already do.

MainActivity builds tab pages in newTab(int index). Today it returns pages only for indexes 1, 2 and 3 (VipPagerFragment, JiaHaoFragment, SysMessgeFragment). Everything else falls through to null, which the doc comment describes as "only the tab bar shows". So index 0 and index 4 have no page. I plan to return HomeFragment for 0 and MyPagerFragment for 4, and to reword the comment, since null is no longer the normal case. Another approach would be a default branch, but an explicit case per index keeps the mapping clear. Unknown indexes still return null.

The risk is side effects. The home page probably shows its own progress dialog once it is attached, so it competes with HomeMessageDialog. Tests that trust ShadowDialog.getLatestDialog() will pick the wrong dialog. MainActivityTest and BaseWebviewActivityTest need to search getShownDialogs() for a HomeMessageDialog that is showing. A test should also check that the rb_my tab still ends up checked.